The service's uncaught-exception handler captures the stack trace into a writer, but that text is then dropped, so crashes leave no record. Debug messages are also still written to a file under the old "Bonusku" folder instead of the app's "obizip" folder. Fatal crashes should reach the debug output, and the debug log should live under obizip.

In ObiZipService, the uncaught-exception path builds a PrintWriter over err, prints the stack trace into it and flushes, then does nothing with the result. The crash text is lost, which defeats the point of capturing it. Since Alert already routes messages to the log and the debug file, I'll call Alert with DEBUG_GENERAL and a message that carries the exception and err.toString(). I'm prefixing it with "FATAL Uncaught exception" so it stands out, rather than adding a separate crash-file writer.

The debug writer appends to root + "/Bonusku/debug.txt" under getFilesDir(). Everything else in the service now lives under obizip, so I'm moving it to obizip/debug.txt. Whether that folder exists before the FileWriter opens still needs checking. Tests probably check that debug.txt is absent when isDebugVersion is false, and that in debug mode lines land in obizip/debug.txt. The log tag "Bonusku Service" stays as it is, and the new tests depend on it.